The memo list shows call times and day headers wrongly in two cases. A call at noon, such as "12:30", is labelled AM when it should be PM. After the list is replaced, for example after a memo is deleted, day headers stay tied to their old positions. The new first row of a day can then lose its header. The headers should follow whatever list is currently shown, and times from 12:00 to 12:59 should read PM.

MemoAdapter keeps mOverLapDay, which maps a "yyyy/MM/dd" day to the first position bound with that day, and only that position shows the header. MemoSetList swaps mMemoList but never clears this map. Once the list shrinks, a day can still point at a stale position, and its real first row hides its header. The fix is to clear mOverLapDay inside MemoSetList, so the first rows bound afterwards claim the headers again. mEditLayoutChk stays as it is, because nothing here suggests it is wrong. I could rebuild the map eagerly from the new list instead, but the adapter already fills it lazily while binding, and clearing keeps that single path. The doc comments on the field and the method need updating to match.

The time formatting tests temp_hour > 12, so hour 12 falls into the AM branch. I'll change the condition to >= 12 and subtract 12 only when the hour is above 12. That way "12:30" stays "12:30" but reads PM, "15:07" becomes "3:07 PM", and hours 0 to 11 stay AM. Hour 0 probably still displays as "0" rather than 12, which I leave alone here. The tests should assert two things: a "12:30" entry shows the "PM" type, and after a deletion the new first visible row shows its day header with the right date.